SearchBarLambda's restart callbacks compute their changed flags through a project-local ComposerUtils helper. The rest of the codebase is moving to the Compose runtime's own flag-update function. This file should follow so that recomposition restarts behave the same way everywhere, with no leftover local wrapper.

In SearchBarLambda, both restart branches call the search bar composable with the captured arguments. They cast the first invoke argument to ComposeContext and pass ComposerUtils.updateChangedFlags(this.changedFlags | 1) as the changed word. OR-ing in 1 forces the low bit, so the callee runs instead of skipping. I want to keep that exactly. The only thing to change is who performs the update. Routing it through ComposerUtils risks drifting from what the runtime expects. Several sibling lambdas (GridItemsLambda, FolderSettingsLambda, ParamInvoker and others) are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in the same pass.

I can't just add an import. Both call sites in this file need to change, or one branch would keep the old path. The argument expression stays `this.changedFlags | 1`. Afterwards I should check whether ComposerUtils.updateChangedFlags still has callers. It may be removable, but other ComposerUtils members such as composeContent are still in use. A test should confirm that a restarted search bar still executes its body and gets the same flag value as before.